In the camera translator result screen's click handler, the "speech not supported" messages are shown through an unclear helper, `c7.l_2` with its methods `f` and `g`. This hides that they are ordinary Material snackbars. The same messages should appear with the same short duration, but through the standard Snackbar API, so readers and maintainers can follow the code.

Right now `CameraResultClickListener` imports `c7.l_2` and calls `l_2.f(view, message, -1).g()` in two places. One is the source-speech branch, when `sourceVoiceCode` is null or `sourceLangCode` is "auto". The other is the target-speech branch, when `targetVoiceCode` is null or the literal "null". The arguments are a view, a message string and -1, and the call chains into a second call. That matches `Snackbar.make(view, text, duration).show()`, with -1 being the short length. The sibling `TranslationSheetClickListener` is getting the same swap, and other listeners are moving to the Material `Snackbar` too.

I'll swap the import and both call sites and leave the message strings, the -1 duration and the early returns as they are. Keeping `l_2` as a local wrapper would just keep an unclear name around. There is also now a different class named `l_2`, a date-picker one, so keeping the old name risks confusion. I still need to check that nothing else imports `c7.l_2`. A test should confirm that each unsupported-voice case shows the exact message as a short snackbar and does not go on to speak.